The storage-permission dialog in the share fragments builds its Koin parameters by calling the DefinitionParameters constructor directly from Java. That call no longer fits the Koin version the project depends on. The permission dialog should be built through Koin's supported Java API and show the same four strings as before.

ShareOtherFragment checks for storage permission. When it is missing, it fetches a DialogModel through KoinJavaComponent.get and passes a lambda that creates a new DefinitionParameters with four localized strings: the title, the read-external-storage message, the "not agree" label and a fourth string. Constructing DefinitionParameters directly from Java depends on that constructor staying public and taking varargs, which is probably not true for the current Koin. Koin's intended factory is parametersOf, and from Java it lives on DefinitionParametersKt, so I switch the import and the call to that. The arguments and their order stay the same.

ShareOtherFragmentNew uses the same pattern and needs the identical fix. Some Kotlin callers need small source adjustments in the same pass, such as configModel.night. I should make sure no other Java code still calls the constructor. A test should check that the dialog still receives the four strings in order.